When the program is set to show results inside the main window's desktop, three optimization trial views still open as separate floating windows. These are the objective function summary, the summary of optimized parameters, and the flow comparison graph by iteration. Every other result follows the desktop setting, so these three break the layout the user chose. They should open as internal frames in the main window's desktop when that setting is on. They should keep opening as floating windows when the settings put results outside the desktop.

Right now showTrialSummary, showTrialParameters and showTrialGraph in WindowManager always build standalone frames. Those are OptimizerSummaryFrame, ResultsFrame7 and OptimizerResultGraphFrame. Each one is registered with the manager and refreshed. None of them checks inDesktop(), so they float even when the user wants results docked in the desktop. The fix is a guard at the top of each method. When inDesktop() is true, I build an internal-frame counterpart and hand it to Hms.hmsFrame().addInternalFrame(), then return early. The existing floating path stays untouched for users who keep results outside.

The counterparts are OptimizerSummaryInternalFrame, OptimizerSummaryFrame2 and OptimizerResultsFrame. Each needs its own way to fill its content before it is added. For the summary that is refreshContent(), for the parameters refreshTitle(), and for the graph showResultsLater(), which is probably deferred. I don't call register() on the internal frames, because the desktop presumably manages them. I should check that closing and project-close cleanup still reach them through the desktop. The three imports need adding.

A test should open a real project with a computed trial, "Trial 1", and launch the interface. It should wait for the explorer to appear, then call all three methods on the event thread. Then it polls the desktop's internal frames until three appear. It checks each frame's type along with its content type: ObjectiveFunctionSummary, OptimizerSummaryPanel and ResultsPanel. That catches a frame that opens but never fills its content, which matters because the graph fills in later. Cleanup shuts the interface down and closes the project.